The flatbuffer-backed model classes name three different operations `a`, distinguished only by their parameter lists: parsing JSON into a builder, flattening the model into a builder, and reading fields back from a table. This makes the code hard to read and easy to misuse. Each operation needs its own descriptive name, applied the same way across every model class and the base it overrides.

Today this original-dimensions model overrides three overloads all called `a`. The one taking a JsonParser and FlatBufferBuilder delegates to the parser's parseOriginalDimensions. The one taking only a FlatBufferBuilder writes a two-slot table, width then height. The one taking a MutableFlatBuffer, position and Object calls super and then reads width from slot 0 and height from slot 1 as doubles. Because they share one name, a reader can only tell them apart by their signatures, and comments such as the one citing "a(MutableFlatBuffer, int, …)" are ambiguous. I'm renaming them to parseIntoBuilder, flattenModel and readFromTable, and the super call becomes super.readFromTable. The bodies and slot order stay as they are.

This is a coordinated rename, so it has to happen in the base class that declares these methods, probably BaseModel. It also has to happen in every sibling model and in every caller at the same time. Otherwise an @Override breaks, or a method stops overriding without anyone noticing. Other helpers still named `a`, such as super.a(1, this.threadKey) and ModelHelper.a, are separate methods and stay out of scope. Nearby comments that still refer to a(...) need a look. No behaviour changes. Compiling the whole project is the real check.